When a TLX setting such as a factory reset is confirmed on the single-value settings screen, the request goes to the cloud, but the user never learns the outcome. The screen should tell them whether the cloud accepted or rejected the setting, as other device types already do.

In DeviceOneTextActivity, setTlxServer builds a MixSetBean with the serial number and paramId and calls MyControl.tlxSetServer. The callback it passes is empty, and a comment says so, so the result message id is dropped. The Max and inverter paths each have a Handler field (handlerMaxServer, handlerInvYangServer) that turns the result into feedback. For TLX, the natural fit is the same pattern: a TlxServerHandler field, handlerTlxServer, and a callback that forwards msgId with sendEmptyMessage. Writing ad hoc dialog code inside the lambda would duplicate what a handler class already centralises. The stale comment about the empty callback goes as well.

A second DeviceOneTextActivity, extending BaseActivity, has the identical gap and needs the same wiring, importing the handler from its server.handler package. A test should open the factory-reset row, confirm it, and wait past the progress dialog. It should then assert that an AlertDialog is showing with the all_success text. How TlxServerHandler maps each message id to a message still needs a look.